When the web service proxy for the solicitation service cannot create its stub, it fails silently. The service lookup error is swallowed during initialization, and a later call to any operation (executing a solicitation, confirming an authorization or receipt, searching authorizations, executing a reversal) then crashes with a NullPointerException that says nothing about the real cause. Callers already handle RemoteException from these methods. They should get that kind of error here too, with the original initialization failure attached, so the problem can be diagnosed and handled like any other remote failure.

Right now `_initServicoSolicitacaoWSProxy` tries to build the stub and catches `ServiceException` with an empty block. Each public operation checks whether `servicoSolicitacaoWS` is null and, if it is, calls the init method again. It then dereferences the field with no further check. If initialization fails a second time, the field stays null and the call throws a NullPointerException. The `ServiceException` that explains why is gone, because nothing kept it.

I'll keep the lazy re-initialization as it is, since a transient locator failure may recover on a later call. I'll also record the failure instead of discarding it. A field on the proxy holding the last `ServiceException` lets the catch block keep the cause without changing the init method's signature. Changing that signature would affect the constructors and probably `setEndpoint` or other callers that still need a look. I could throw from the constructor instead, but that would change construction behavior for every existing caller. The operations already declare `RemoteException`, so surfacing the failure there fits the contract callers already deal with.

After the retry, each of the five operations checks the field once more. If it is still null, it throws a `RemoteException` with a fixed message and the stored `_initError` as the cause. The `RemoteException(String, Throwable)` constructor takes that cause directly. The check has to go in all five methods: `executarSolicitacao`, `confirmarAutorizacao`, `confirmarRecebimento`, `pesquisarAutorizacoes` and `executarEstorno`.

There are a few edge cases. If the catch block never runs but the stub still ends up null (for example, if the locator's branch that builds the stub is skipped for some reason), `_initError` stays null. The `RemoteException` then has a null cause, which is acceptable and still better than an NPE. If a retry succeeds, the field becomes non-null and the old `_initError` stays around but goes unused; it doesn't need clearing because it is only read when the stub is null. I'm not addressing thread safety here, because the existing lazy init already isn't synchronized.

A test should make the locator fail so that init throws `ServiceException`. It should then call each operation and assert that it gets a `RemoteException` whose cause is that same `ServiceException`, and not a NullPointerException. A second case should confirm that when the stub is available, calls still delegate as before.